On the room invitation screen, editing the invitation link through the edit dialog changes nothing on the screen. The link that "share" sends and "copy" puts on the clipboard still uses the old name. The approval setting picked in the dialog is also not kept. Reopening the edit dialog still shows the old name.

Separately, the activity no longer lines up with the current layout, view model and tracking APIs, so it needs to build again. After an edit, the saved name and approval flag should be updated, and both share and copy should use the new link.

Right now the fragment result listener for InvitationLinkEditDialog does nothing. It switches on an action key with two empty branches, dismiss and ok, and drops the result. Meanwhile the edit button reads "ROOM_PUBLIC_CHAT_NAME" from the view model's savedStateHandle as the old token. The comment on the copy handler also says the copied text is the current invitationMessageFlow value. So once the dialog returns, both the stored name and the flow behind share and copy stay stale.

I want the view model to own the update. It gets a method that takes the new public chat name and the admin-approval flag. It writes both into savedStateHandle under the keys the screen already uses, then rebuilds invitationMessageFlow through invitationLinkProvider from a room carrying the new name. I could build the link in the activity instead, but the flow and the saved state already live in the view model, and share, copy and the edit button all read from there. Keeping the update in one place means all three agree after an edit. The listener then just reads the name and the boolean from the result bundle and hands them over.

For edge cases, a missing name falls back to an empty string. That matches how the edit button already treats a missing saved name. getBoolean defaults to false when the key is absent, so a result without the flag counts as "no approval needed". Because the edit button reads the saved name, the next time the dialog opens it shows the edited name. The listener still checks the request key before doing anything.

The rest of the activity has to match the current code. Several calls use names whose meaning is unclear: `n(true)` on the action bar, `b<String>` on the saved state handle, and `x(this, tag)` on the dialog. I'm replacing them with setDisplayHomeAsUpEnabled, get and show. The layout ids for the click targets now appear to be linkShareGroup, invitationLinkGroup, linkCopyGroup, settingGroup and linkAboutGroup, so I'm rebinding to those. The view model's setRoomInvitationLinkState takes its approval argument as `judgeAdmin`, so both toggle handlers must pass it under that name. Null still means "leave approval alone". The onResume tracking passes invitationLinkShow and isJudgeAdmin, and the params map probably wants strings, so I'm converting both with toString.

Outside this file, InvitationLinkEditDialog needs to put the name and flag into its result bundle under keys the activity can reference. I still need to look at how the dialog builds its result today, because it currently seems to send only an action key. On the view model side, the new method is added next to setRoomInvitationLinkState. The constructor visibility and the field read from the room are also being adjusted.

Tests should check three things after a dialog result. First, invitationMessageFlow holds the link built from the new name. Second, savedStateHandle holds the new "ROOM_PUBLIC_CHAT_NAME" and "INVITATION_JUDGE_ADMIN" values. Third, a bundle missing the name gives an empty string and not a crash. It is also worth checking that the toggles still pass `judgeAdmin = null` for the link-show switch and the inverted value for the approval switch. Finally, the open event's params should arrive as "true"/"false" strings.